The settings screen calls action bar and pager adapter methods under unclear single-letter names that do not match the public AppCompat and PagerAdapter APIs. It should use the standard methods, so it builds and shows the up button and "Preferences" title, and pages are removed when destroyed.

In onCreate, SettingsActivity sets the toolbar as the support action bar. It then calls t(true), y(true) and B(R.string.Preferences) on getSupportActionBar(). Those names are unclear, and I can't rely on them resolving against ActionBar. The intent plainly matches setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle with the string resource id, so I'll call those directly. The int overload of setTitle treats R.string.Preferences as a resource, which is what's wanted.

SettingsPagerAdapter overrides b(ViewGroup, int, Object) and removes the view from the container. With @Override on it, this only compiles if the superclass declares b. The body clearly belongs to destroyItem, so I'll rename it. Otherwise ViewPager would never call it, and pages that scroll out of range could leave views attached.

The same pattern of unclear action bar calls, plus ViewPager listeners and fragment transactions, appears in other activities. Those need the same treatment, and I'll keep the edits mechanical. A test should check three things: the settings toolbar shows the Preferences title and an up affordance, swiping across the pager does not leave extra child views in the container, and the project compiles.